In the second hospital scene, the helper that turns a single dial and moves its screen is called `rotateRoundSecond`. That name suggests it handles a "second round" or a second step. What it actually does is rotate one dial by an angle and keep that dial's screen in line. Readers get confused, especially because `rotateRound` calls it for every coupled dial. Please give it a name that says it turns one round, and keep the comments that point to it accurate. Behaviour must not change.

Today `rotateRoundSecond(index, addAngle)` adds `addAngle` to `round[index]`'s rotation and normalizes it with `GameUtils.normalizeAngle`. It then places `screen[index]` at `518 - newAngle * 11 / 12`. `rotateRound` is the private coupling logic. For dial 0 it calls the helper once. For dials 1, 2 and 3 it calls the helper on each lower dial with the coupling ratios (1.44f, 1.2f, and their inverses and negations) and then on the dial itself. The helper only ever touches one dial. "Second" describes nothing it does, and a reader could take it for a second pass or a follow-up step.

I'm renaming it to `rotateOneRound`, which reads naturally next to `rotateRound`: one turns a single dial, the other applies the coupling. I considered folding the helper into `rotateRound`. I'm not doing that, because the repeated calls with different ratios are exactly why the helper exists. The rename also leaves every ratio, sign and argument order untouched. The ratios matter, because the existing comment says changing any of them changes which dial settings can be reached.

The helper is private, so the callers inside `rotateRound` are probably the only ones to update, along with the comment in the snap code. That comment explains that the snap uses the same `518 - rotation * 11 / 12` formula as the helper so the screen doesn't jump. It names the helper, so it has to follow the rename. I should still search the project for any other mention of the old name. No test needs new assertions. Any existing check that turning dial 3 moves dials 0–2 by the stated ratios, and that snapping leaves the screen Y where rotation put it, should pass unchanged.